The system view model does not compile. Its two lazily created LiveData holders for the raw start-configuration and theme responses end up with the same JVM signatures as the public getHomeStartResult() and getThemeInfoResult() functions, so the build reports a platform declaration clash. The class needs to build again. Both public accessor names and their return types must stay as they are, because screens probably observe these responses through them.

Right now the class holds homeStartResult and themeInfoResult as private vals delegated to lazy, next to explicit functions getHomeStartResult() and getThemeInfoResult() that return them. A delegated property gets a generated getter even when it is private. For a property named homeStartResult that getter is getHomeStartResult() with no parameters, which is exactly the JVM signature of the hand-written function, and the same happens for the theme holder. Kotlin rejects that. The same kind of clash appears elsewhere, for example with delegated view-model properties in fragments, where a @JvmName on the getter is the fix.

I could use @get:JvmName here too, but renaming the backing properties is simpler. The explicit functions are the public surface, so callers keep using getHomeStartResult() and getThemeInfoResult() unchanged. Only the private names move, to homeStartData and themeInfoData. That avoids an annotation whose only job is to work around a name, and it leaves the generated getter names free of any overlap.

Besides the declarations, every internal reference has to follow the rename. I know about the two postValue calls, one in the start-configuration request and one in the atmosphere/theme request, but the rest of the class still needs a look for other uses. Behaviour should not change: the same response object is posted before the success check and caching, as before. The main check is that the module compiles. Beyond that, a test could confirm that observers of getHomeStartResult() and getThemeInfoResult() still receive the posted NetResultData.